The entrance screen and several other screens build their dialogs and encrypt stream URLs through calls whose names are unclear: single-letter builder methods like `.a()`, `.b()` and `.f()`, and an encryption call on `com.f.a.a_2`. Nobody can tell from reading which call sets the title, content, buttons or cancelability, or what the encryption helper is. I want these screens to call the dialog, encryption and Rx binding libraries through their normal public method names. Every dialog should look and behave the same, and the viewer and broadcaster apps should receive the same encrypted URLs.

In `EntrancePage`, the live-menu dialog, the "checking" progress dialog in `playMedia` and the install prompt in `showInstallDialog` are all built from letter-named calls on `MaterialDialog.Builder`. For example, the progress dialog chains `.a(name)`, `.b(R.string.checking)`, `.c()`, `.a(false)`, `.d()` and `.e()`. The watch URI is built from `com.f.a.a_2.a(key, mediaUrl)`, and its result is wrapped in `Uri.encode` so it stays in one path segment. The code works, but each call has to be worked out by position, and a wrong guess would quietly change a dialog.

I will map each call to the library's named API. The title becomes `title`, the body text `content`, the spinner `progress(true, 0)` and non-dismissable `cancelable(false)`. The dialog is then created with `build()` followed by the existing `progress.show()`. The install prompt gets `positiveText` and `negativeText` around the existing `callback`, and ends in `show()`. The encryption call becomes `AESCrypt.encrypt` with the same key string and argument order, and its result still goes through `Uri.encode`. I am renaming only, and changing no behaviour. The same renaming applies in other places: `CheckResultAction` for the broadcaster URI, the dialogs in `BaseMessage`, `TalkPage` and `RightPanelFragment` (where the final `progressBuilder.f()` stays as it is), `ItemSelectListener` (its `a(int)` becomes `onSelection(dialog, itemView, index, text)`, so it needs a `View` import), and the Rx call sites. There, `AppObservable.bindActivity`/`bindFragment` with `subscribe` replace the letter calls, and `cache()` comes in where the old chain wrapped the bound observable.

Two edge cases matter. The progress dialog must still block back-press dismissal, because `CheckResultAction` or `CheckErrorAction` closes it. The encrypted string must be byte-for-byte what the receiving apps decrypt now. A test should check that the watch URI carries the URL encoded from `AESCrypt.encrypt`, plus the title and controller parameters. It should also check that choosing the first menu item shows a non-cancelable progress dialog.